The test service's schema helper that builds the "Points" DST declares that it throws Exception. Because of that, every method that returns a schema or the DST's properties has to wrap the call in try/catch and rethrow as IllegalStateException. The result is the same error-handling boilerplate repeated in getDSTSchema, the dataset statistics method and getDataSetMetaData. I want the helper to declare no checked exceptions so callers can use it directly. A failure to build the fixed property list should still surface as an unchecked error, and the built schema should stay the same.

Right now dst() is declared "throws Exception". It builds a DSTDetails with id "dst1", name "Points", and two properties: "id" as an INT key and "name" as a non-key STRING. The only step that can actually fail is setProperties, which probably throws DuplicateDSTPropertyExist when it sees repeated property ids. Because of the broad throws clause, each caller catches the generic Exception and wraps it in IllegalStateException. In getDataSetMetaData the try block is even wider than it needs to be: it also covers setDataSetID and setDSTId, which have nothing to do with the checked exception.

I'll catch DuplicateDSTPropertyExist at its source inside dst(), rethrow it as IllegalStateException, and drop the throws clause. After that, getDSTSchema, the statistics response method and getDataSetMetaData can call dst() directly. The other option is to keep the throws clause and narrow it to DuplicateDSTPropertyExist. That still pushes a checked exception onto every caller, though, and none of them can do anything useful with it. The property list is a hard-coded fixture with distinct ids, so a duplicate would be a programming error, and an unchecked exception is the right way to report it. Catching the specific type rather than Exception also keeps real runtime failures from being silently rewrapped. I need to add an import for DuplicateDSTPropertyExist.

Behaviour stays the same for callers. Before, a DuplicateDSTPropertyExist from dst() came out as IllegalStateException with the original as its cause, and that is still true. The one small difference is in getDataSetMetaData: a runtime exception thrown by setDataSetID or setDSTId used to be wrapped in IllegalStateException and will now propagate unwrapped. That is an improvement, but it's worth keeping in mind. I should also check whether any other caller of dst() elsewhere in the project catches its exception, because after this change a catch of a checked exception that can no longer be thrown will fail to compile. Catches of Exception are fine.

For tests, the schema, statistics and metadata responses should still return DST id "dst1" with exactly two properties in order, "id" then "name", with their types and key flags unchanged. Any existing tests that hit these endpoints should pass unchanged. Compilation alone confirms that callers no longer need the wrapping.